When an ad click successfully opens a deep link or launches the target app, the host app's configured link listener and link handler are never consulted. The success paths only touch the context and ad details. Integrators who register these hooks expect them to take part in every successful open, both after the asynchronous check and on the direct path, so they can track or take over link handling.

There are six places in AdClickHandler where an open succeeds: two `if (success)` branches inside callbacks that also receive `reportData` and `downloadAdInfo`, the callback branch that reports through `finalReportData` and `params`, and the three direct paths taken without the callback. Each one calls `AdConfigHolder.getContext()` and then reads `downloadAdInfo.getAdId()` and `getLogExtra()`, or `params.model.getPackageName()`. None of them touches the link hooks that AdConfigHolder holds. The calls are written as bare statements whose results are thrown away. That form is unclear to me, but I will keep it consistent so that each site reads the hook first and then the context.

I plan to fetch `AdConfigHolder.getLinkListener()` in each asynchronous success branch and `AdConfigHolder.getLinkHandler()` on each direct path. The listener fits a callback that reports an outcome after the fact, and the handler fits the synchronous open. Putting the listener on every path would lose that distinction. While I'm at it, I'll fix the misindented `getContext()` lines in the `params.model` branches. When `success` is false, nothing new should happen. These getters probably return null when the host has not registered anything, so I need to check what callers do with that. A test should cover all six sites. It should confirm the listener is read only on async success, never on failure, and that the handler is read on each direct path.